The edit time entry screen no longer builds. Its view model, its UI events, the overlap and delete-confirm dialogs, the base view callback and the layout binding have all been reworked, and the screen still uses the old names and signatures. The screen should work against the new versions and behave as it did: load the entry by its id, turn the save button on and off as the entry changes, show and hide the progress bar while saving, and refresh company data on reload. It should also leave the screen once a save succeeds, not only on an explicit back event.

Today the fragment loads the entry with viewModel.loadTimeEntryLiveData(id) and passes the result to handleTimeEntry. handleUiState reacts to HasChanges and NoChanges for the save button, Submitting and SubmitFinished for the progress bar, and NavigateBack for leaving the screen. The overlap dialog is told about deletions through onEntryRemoved. The delete confirm dialog takes confirmText and confirmStyle. The BaseView callback is reloadData. Every one of these names except NavigateBack now differs in the reworked view model, event class, dialogs and interface. So the problem is not a logic bug. The fragment simply no longer matches what it calls.

I am keeping the fragment's behaviour and only moving it onto the new names. loadTimeSheet(id) replaces the loader, still observed with viewLifecycleOwner and still feeding handleTimeEntry. The comment there still holds: with no "id" argument nothing loads and the buttons get no listeners. EntryComplete and EntryIncomplete turn the save button on and off. ShowLoading and HideLoading drive the progress bar. reloadData becomes the onDataBack override and still calls only viewModel.loadCompanyData(false), so a reload does not touch the loaded entry or the user's edits. The delete dialog gets positiveButtonText and positiveColorRes with the same translated "delete" label and the same colour resource, and the overlap dialog's removal call becomes removeEntry(event.position). I could add compatibility shims in the other classes so the fragment stays as it is. That would keep two names alive for each concept, though, and the others are already being reshaped.

One real behaviour point is the new EntrySaved event. The view model probably now signals a finished save separately from a plain back request. If the fragment ignores it, the user stays on the form after saving. I am putting it in the same branch as NavigateBack so both call navigateBack(). Together with HideLoading, this keeps the old effect of submitting and then leaving.

The event type now probably has more members than this screen handles. Because handleUiState's when matches a sealed type, it has to be exhaustive. I am adding an else branch that does nothing, so events aimed at other screens are ignored. The cost is that the compiler no longer flags a new event this screen should react to, and I accept that.

Several smaller changes follow from the same rework. The binding type is now ScrollFormBinding3, and I import it under the old alias so the rest of the file compiles without changes. CompanyJobResponse and MibeTraResponse get the aliases JobData and BreakData, probably for the job and break code lists the new JobsAdapter and BreaksAdapter take; I still need to check where the fragment uses them. findViewById on the overlapping view and the time dialog view now seems to return a nullable type, so the btnViewExisting lookup and the txtTitle lookup need a non-null assertion. The new TimeRangePickerDialog uses the same pattern. Those views come from layouts the fragment inflates itself, so the assertion only fails if a layout loses the id. I still need to check the adapters' constructor arguments and the time picker callback where the fragment builds them.

A test should pin down the following. EntryComplete enables the save button and EntryIncomplete disables it. ShowLoading shows the progress bar and HideLoading hides it. Both NavigateBack and EntrySaved leave the screen. OnDeleteOverlapEvent removes the row at the given position and does nothing when no overlap dialog is open. An event the screen does not handle causes no crash. onDataBack reloads the company data and leaves the edited entry as it was.